Our fragments that extend the shared base fragment classes wrap every access to their view binding in an explicit cast to their own binding type. That is repeated on nearly every line. It is noisy and easy to get wrong when copying code between screens. The binding should be usable directly with its concrete type, keeping behaviour unchanged.

In VideoPlayFragment's onActivityCreated, every use of the binding is written as (binding as FragmentVideoPlayBinding). That covers setting the view model, the page and the lifecycle owner, the header back button, and the videoView calls for setGlobaEnable, setVideo and startPlay. The fragment already declares FragmentVideoPlayBinding as the base class's type parameter, so the cast only restates what the generic signature says. Probably the base class exposes binding with an erased or general type, and that forced each subclass to cast. The better route is to have MYBaseFragment (and MYBaseListFragment) expose binding as the type parameter. The other route is to keep the cast in one local variable per fragment, but that still leaves every screen doing the same chore. The base class change needs a look to confirm the type really is generic. After that, every subclass can drop its casts, and the same cleanup applies across WaterCleanFragment, VideoSelectFragment, GuideFragment and the rest.

Order matters here. PlayerManager init has to happen before setVideo and startPlay, and setAutoPlay(false) has to follow startPlay, so I keep that sequence exactly. The change should not alter runtime behaviour at all, so compiling cleanly is the main check. A smoke test should confirm that video playback still starts and that the back button still closes the page.